The composable slot bodies in this stock, flow, wage and report screen class check their receiver (the `$this$item`, `$this$OutlinedButton` or `$this$TextButton` scope) through `q2.i_2.e`, whose name says nothing about what it does. The same helper shows up in the purchase, report-slot and work-order screens. Anyone reading these bodies has to look it up to learn that it is a null check. These guards should go through the standard Kotlin runtime checks instead, so they read plainly and the screens no longer depend on that unclear helper. Rendering behaviour must not change.

Every branch of the `kind` switch in `StockUiContent` starts the same way. It calls `i_2.e(item, "...")` with the receiver and a label such as `"$this$item"`. Then it tests `(changed & 17) != 16 || !composer.B()` and draws either a `k3.b` label, a `SalesUiKt.LoadingState` or a `SalesUiKt.EmptyState`. Labels are of the form `"$this$..."` and passed with the receiver, so `i_2.e` is almost certainly a parameter null check. I still want to confirm that `q2.i_2.e` does nothing beyond that before I swap it.

The need here is readability and one shared dependency, not a fault in the logic. `q2.i_2` is an unclear name, and the other screens use more of its methods. `WorkOrderScreenLambda` calls `i_2.a` for equality on key hashes, pricing mode and rate status, and `i_2.b` on the looked-up `WorkerRate`. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` for exactly these jobs. Using them directly says what each call does. I could put a clearer wrapper of my own in front of `i_2`, but that keeps the indirection and adds a type. The standard intrinsics are what Kotlin-facing code already expects, so I use them.

In this file the swap is mechanical. Every `i_2.e(item, label)` becomes `Intrinsics.checkNotNullParameter(item, label)`, and each label stays exactly as it is. That covers the `$this$item` branches, the `$this$OutlinedButton` branches 1, 2, 4, 13, 18, 20 and 27, the `$this$TextButton` branches 9, 10, 15, 19, 21 and 22, and the default branch. The `import q2.i_2` line gives way to `import kotlin.jvm.internal.Intrinsics`. I have to check that nothing else in the file still refers to `i_2`, or it will stop compiling. Since `c2.y_2` and the other imports stay, I must not touch anything with a similar name by mistake. The mask tests, the `composer.B()` and skip calls, and the `y_2.a` return values all stay as they are.

The same edit applies in `PurchaseContentLambda`, which also imports `q2.i_2` directly. `ReportSlotContent` uses fully qualified `q2.i_2.e` calls and needs the new import added. `WorkOrderScreenLambda` needs the `a` and `b` calls mapped as well. For each of those I should confirm that `i_2.a` is plain null-tolerant `equals` and that `i_2.b` throws on null, because `areEqual` and `checkNotNull` have exactly those contracts. Other screens probably use `q2.i_2` too. A project-wide search for it should find any left over.

The edge case to watch is the null path. A null receiver has to fail just as early as it does now, before anything is drawn. The exception type and message from `checkNotNullParameter` may not match whatever `i_2.e` produces today. I need to look at `i_2.e` and at any code or test that matches on that text. The non-null path does not depend on the check at all, so kinds 0, 3 and 5 still render `LoadingState(0, 1, composer, null)`. The default branch still covers kind 29, every unlisted value and negative values.

A test should pin down both paths. For a few representative kinds, including the default branch, invoking with a null receiver should throw before the composer is touched, and the message should name the receiver label. With a non-null receiver and `changed` of 0 or 17, the expected text or state should still be emitted. With `changed` of 16 and `composer.B()` true, the body should be skipped. For the work-order screen, a test should check that a `"TIMEWORK"` mode still switches the unit and a `"VALID"` status still resolves the price.